Calls into VirtualCore from the shortcut handler, and from other classes, go through unclear method names such as o0Ooo0OOoO() and oOO00OO0Oo0(), so nobody can tell at a glance what each call does. Callers should use descriptive names instead, for example get(), getPackageManager(), getInstalledUsers() and needs32BitPlugin(). Behaviour must stay exactly the same.

Today ShortcutHandleActivity reaches the singleton through VirtualCore.o0Ooo0OOoO(). From there it gets the PackageManager used for the app name and icon, the installed user ids that decide whether the shortcut's user id is valid or MainActivity opens instead, and a per-package check that decides whether a 32bit_plugin_launch result event gets sent. Each call maps to exactly one descriptive method: get(), getPackageManager(), getInstalledUsers(packageName) and needs32BitPlugin(packageName). The tricky part is that the same unclear name is overloaded with unrelated meanings. The one-argument o0OO0OOOooo0o(pkg) is the 32-bit plugin check, while VirtualAppManager's two-argument form kills an app. Oo00oOooOoooO is likewise both startup and setCrashCallback. I have to map each overload by its signature, not by a blind text replace.

I'm renaming the methods on VirtualCore itself rather than adding wrapper aliases, so the unclear names don't linger. That means updating every caller in the same change: VirtualAppManager, AppItemModel, VStartLoadingActivity, CrashHandler and any others the compiler flags. I'll leave calls on other objects alone, such as the chained .Oo00oOooOoooO(userId, packageName, …) launch call. A check should confirm nothing changes in behaviour. An unknown user id should still fall back to MainActivity, and a 32-bit package should still report its launch success or failure event.